Administrators can't turn calculation over to the message queue from the configuration settings. The configuration enum lists switches for data tracing, batch calculation and cross permissions, but none for this. A setting is needed so it can be enabled per environment without code changes.

ConfigEnum holds the known keys of the bcm_configsetting form. Each entry has a lowercase key string and a MultiLangEnumBridge label, for example "isopenbatchcal" labelled 是否开启批量计算. There is no key for calculation through a message queue, so callers have no way to look that switch up. I'll add a constant keyed "isopenmqcal" with the label 是否通过消息队列计算 and put it just before IS_DATATRANS_USEDIMMAPORDER. That entry ends the list with the semicolon, so the new one goes above it with a trailing comma.

The resource id needs care. ConfigEnum_6 belongs to the data-transfer entry, so the new label takes ConfigEnum_7. Reusing 6 would make the two translations collide. Entry order probably doesn't matter unless something relies on ordinal(), and that still needs a look. The places that read this flag and send calculation to the queue are elsewhere and still need checking. A test should confirm that looking up "isopenmqcal" returns the new constant and that its label resolves.